The driver splash navigation opens the main screen by building an intent from a hard-coded class-name string. A rename or move of MainActivity would not break the build and would only fail when the app runs. Make the main-screen launch refer to the class directly, so the compiler checks it.

Right now navigateToDriver calls Intent().setClassName(activity, ...) with a literal string naming MainActivity. navigateToLogin already uses Intent(activity, LoginActivity::class.java). The string form builds fine even if the class is renamed or moved to another package. The mismatch would only show when the activity fails to start. I switch to Intent(activity, MainActivity::class.java) and import com.evnevik.driver.feature.main.ui.MainActivity. This uses the class reference the way navigateToLogin does. It makes sense only if this module can see the main feature module, which it now has to depend on.

A shared helper that takes a class-name string is probably close at hand, but it would keep the unchecked string, so I don't use it. The options callback still runs on the calling activity after startActivity, and the call order stays as it is. A test should check that navigateToDriver starts an intent whose component is MainActivity, and that options is applied afterwards.